Picking a temporary merchant logo while no logo is held never shows it. The first bitmap is never published, so subscribers see nothing until a later replacement. The first logo should appear at once, and replacements should still recycle the old bitmap.

Today setTempLogoBitmap reads the current bitmap through tempLogoBitmap().firstElement(). Inside that callback it recycles the old bitmap and publishes the new one. The doc comment admits the callback runs only once the subject has a value. When tempLogoBitmap is still empty, firstElement() waits, and the new bitmap is never pushed. Nothing else sets the subject, so the wait never ends and the very first logo is lost.

I'll check hasValue() on the subject first. If it is empty, I call onNext directly and return, since there is nothing to recycle. When a value exists, the path through firstElement() stays as it is. I'd rather not make the subject emit a placeholder or null so that firstElement() always fires, because subscribers would then have to handle a non-bitmap value. The check and the onNext are not atomic, so I assume this runs on one thread; that is worth confirming. I'll also update the doc comment.

A test should pin two things. Setting a bitmap on an empty state emits it right away. A second call recycles the first bitmap and emits the second.